The last-played-game bookkeeping relies on bare literals. The preferences key "LASTPLAY_GAMELIST" is typed out in two places, and the 5-second minimum play time and the 3-game history cap appear only as raw numbers. The "cmgamesdk_notifychange" broadcast action is hard-coded, and only a comment ties it to the filter that receiving views register. The same kind of magic strings and numbers turn up elsewhere in the SDK too. I want these values named and defined once, so a typo or a one-sided edit cannot quietly break the stored history or stop views from refreshing. Behaviour should not change.

Right now `getLastPlayGameRecordList` reads the preference "LASTPLAY_GAMELIST" and `updateLastPlayGameInfo` writes it back, each with its own copy of the string. The update returns early when `gameId` is null or `lastPlayTime < 5`. It drops index 0 when the list size is greater than 3. When the list is non-empty it saves the list and sends a local broadcast with action "cmgamesdk_notifychange". The comment above that broadcast says the action has to equal `KEY_NOTIFY_FILTER` so registered views re-sort. That coupling is only documented, not enforced. If either side changes, the views silently stop updating.

My plan is to move the key, the minimum duration and the list limit into a shared `PreferencesConstants` object in the misc package. For the broadcast I will import `KEY_NOTIFY_FILTER` straight from the view package rather than copy its value, which makes the comment unnecessary. The key string, the strict `<` comparison and the strict `>` comparison must all stay exactly as they are. Otherwise existing users would lose their saved history, or the list cap would shift by one. The Chinese comment still says "最近三款", so the limit constant has to stay 3. This is one part of a wider cleanup: `GameDataRequest` gets file-name constants on `FileUtils`, and `GameClassifyAdapter` gets node-type, payload-key and report-page constants. Those constants need to be defined in their own files with the same values as the literals they replace.

A test should check that a play shorter than the minimum leaves the stored list unchanged, and that a long enough play both persists the list and triggers a broadcast whose action matches the filter the views register. It should also check that adding one more game to a full list keeps the size at the limit, and that data saved under the old literal key still reads back.